The composable wrappers type their modifier field and constructor parameter as the unclear nested type androidx.compose.ui.d_2.a_2. That name hides what the value is and does not line up with the public Compose API. These should use androidx.compose.ui.Modifier.Companion, so the code reads consistently and matches how callers refer to the modifier.

LoginPanelContent stores its modifier as androidx.compose.ui.d_2.a_2 and takes the same type in its constructor. The other wrappers use the same unclear name: ForceResetLayout, EditGroupScreenContent, ComposeInvoker, NavigationContentFunction and IncidentGalleryContent. HomeScreenLambda uses a short Modifier.a_2. The value is probably the Modifier companion object, the default modifier passed when the caller supplies none. ScreenWrapper, which holds a plain modifier, is moving from d_2 to androidx.compose.ui.Modifier in the same sweep. So the companion's spelling is Modifier.Companion, and I retype both the field and the constructor parameter. I keep the type as Companion rather than widening it to Modifier, because widening would change what these wrappers accept.

Nothing about behaviour changes; only the declared type does. Every call site that builds LoginPanelContent, and whatever invoke forwards the modifier to, still needs a look. The target composable has to accept the companion under its new name, or the build breaks. There is no runtime behaviour to pin down, so compiling the whole project is the real check. A test rendering the login panel would confirm nothing regressed.